Deleting a note from a book's notes list does not reliably remove it from the server. The note can stay on the cloud and come back on another device or after a fresh start. The cloud copy of a note should carry enough to name it exactly, so that deletes and syncs hit the right note of the right book.

Right now toCloud builds a note's cloud record from custId, chaptersIndex, characterStartIndex and characterEndIndex. The deleted-note record built from the sync info uses the same fields. Neither says which book the note belongs to. Two books can have notes at the same chapter index and character range, so the server probably cannot match a delete to one note, or it files notes under no product at all. The fix is to add productId to both records: note.bookId in toCloud, and info.getProductId() in the deleted record. The delete and the upload then name the note the same way.

I have not checked that info actually holds a product id along every path that fills it, or that the server expects this key name. Both still need a look. The test should delete a note from the book's notes view and confirm that, after the delete, the list shows "0条笔记". It should then open the personal notes tab and check that it shows the empty card, which proves the server no longer returns the note.